The playlists, downloads and membership pages can only be reached from inside the code, because no screen leads to them. Users need visible entries: from 我的 to those pages, and from 发现 to the local and cloud music lists.

Today 发现 lists the local songs directly. So these tests tap 发现 and then a song or its ic_favorite icon right away. After logging out they also check for "3 首歌曲" to confirm they are back on discover. The playlists and membership page tests get around the missing entries by digging the shell's navigate out of the composition through reflection. I'd rather give the app real entries. 发现 becomes a hub showing 每日推荐 plus entries such as 本地音乐 and 云端音乐. 我的 gains entries for 我的歌单, 下载管理 and 会员状态. Then tests can drive the app by taps alone, as a user would.

In this file, the favourite-sync and auto-play tests need an extra tap on 本地音乐 after 发现 before they can find Far Away or ic_favorite. The logout test should now expect 每日推荐, since the song count no longer sits on discover. PlayerPageTest needs the same 本地音乐 tap in its setup. The playlists and membership tests can drop the reflection and open their pages through 我的. The tests should pin down that the local list is one tap away from discover and that logout still lands on discover.